Calling the face-verification success or failure subscription more than once leaves every earlier login-message listener active. Each incoming message then fires the callback several times, and an outdated subscription can report the wrong result. Only the most recent subscription should report to the listener.

Right now subscribeSuccess and subscribeFailure each register a fresh AccountManager.LoginMessageListener. On any message, that listener calls getListener()?.onSuccess() or onFailure() unconditionally. Nothing ever takes the listener off. After a retry, or after a success subscription followed by a failure one, every earlier listener still fires. The caller then gets duplicate or contradictory callbacks.

I'd like to keep this inside FaceVerifyManager. It's probably unclear whether AccountManager offers a removal API, so I'll use a counter field instead. Each subscribe call increments it and captures its own value. The listener only reports when its captured value still equals the current one. Stale listeners stay registered but go silent, so they still pile up in AccountManager. Tidying that up would need a look at its API.

Tests should check two things. Subscribing twice and sending one message gives exactly one callback. Calling subscribeSuccess and then subscribeFailure gives only onFailure.